The course adapters no longer build against the current view-holder helper and `ChannelConfig`. The wrapper returned by `getView(id)` no longer offers the `view` accessor we use to reach the underlying Android view, and the basic-product flag is no longer reached by calling `isBasicProductFlag()`. The grid catalog adapter and its sibling adapters need to compile again with exactly the same on-screen behaviour: cover images, name margins, selection padding and colours, and course tags.

The grid catalog adapter reaches raw views through the wrapper returned by `getView(id)`, using its `view` accessor. It does this to cast `tv_name` to `TextView`, to pass `iv_cover` to `GlideImageLoader.load2`, to cast `cl_resource_item` to `ConstraintLayout` for the selection padding, and to cast `view_tag` to `CourseTagView`. It also calls `ChannelConfig.isBasicProductFlag()` twice, once to guard the name-margin branch and once to guard the cover/padding branch. Both access paths have probably changed in the helper and config APIs: the wrapper now hands out its view through a generic getter, and the flag is exposed as a property. Until every call site follows, the module does not compile.

I can go straight to a typed getter in some places, and the sibling adapters (`RecommendSubjectAdapter`, `SerialNumberAdapter`, `PagerGridResourceAdapter`) already ask for concrete types. In this file, though, I ask for a plain `View` and keep the explicit casts (`as TextView?`, `as ConstraintLayout`, `as CourseTagView?`). That keeps the nullability and cast behaviour identical, including the `?.` chains on `tv_name` and `view_tag`. The flag becomes property access with the same negation and branching as before. I am not touching the margin logic, the `qb_px_20`/`qb_px_60` choice, the padding, or the colour selection.

The same migration has to go through `LinearResourceAdapter`, including the focus-listener tag and the playing-icon cast, and through the other adapters. Some of them also move from property access to explicit getters, such as `getName()` and `getCurrentPage()`. Other files probably need the same treatment, so I will search the project for remaining `.view` and `isBasicProductFlag()` uses. A compile of the module is the first check. Beyond that, a test should pin down that a basic-product item still gets its cover loaded and the selection padding, that a non-basic item still gets the margin chosen by `isPaid`, and that the text colour and tag are set on every bind.